The composable lambdas in this settings section still cast their composer argument to `UiComposer`, while the rest of the UI layer is moving to a single composer type, `Composer`. Other places use `hl0` for the same role. Having several names for one concept makes the composition code hard to read and easy to get wrong at the boundaries where lambdas are passed between components. All six branches of the settings section content should work with the unified `Composer` type, so it matches the slot, label, panel and screen lambdas that are being changed alongside it. No rendering behaviour should change.

Every branch of `SettingsSectionContent.invoke` has the same opening step. It casts the untyped `c` argument to `UiComposer` and reads the flags word from `i`. It then calls `cc.shouldExecute(flags & 1, (flags & 0x11) != 16)` and either composes its content or skips to the group end. That applies to cases 0 through 4 and to the default branch. The only thing tying this file to `UiComposer` is those six casts. Nothing else in the branches names the type; they just call methods on `cc` and pass it into helpers such as `BoxLayout.hintText`.

The need comes from the wider consolidation onto `Composer`. If callers start passing a `Composer` that is not a `UiComposer`, these casts throw `ClassCastException` at runtime. So the narrow, correct fix is to change only the cast target in each branch. I am not introducing an adapter or keeping `UiComposer` as an alias. That would keep two names alive, which is exactly what the consolidation is meant to remove.

The unified type has to keep `shouldExecute` and `skipToGroupEnd`, and the helpers `cc` is handed to must accept `Composer`. That probably comes with the same sweep, but I still need to confirm it for `BoxLayout.hintText` and the other callees used in the remaining branches. The flag expressions and the per-branch compose-or-skip logic stay exactly as they are. A test should invoke each action index, 0 through 4 plus a default value, with a `Composer` instance. It should check that no cast fails, that content composes when `shouldExecute` allows it, and that the skip path runs when flags equal 16 under the `0x11` mask with bit 0 clear.